The attendance details screen still calls base-activity helpers by names the other screens no longer use: its own title hook, string lookup, loading-dialog call, and a user id read from a user-info object. The screens should share one consistent base API, so the attendance list, sign-in request and header title keep working as the base class converges on a single set of names.

Today `AttendanceDetailsActivity` shows its loading dialog with `loadingDialog.showMessage("正在加载")` in both `loadSignList` and `requestSignIn`. It passes `userInfo.getUid()` to both `SignDateListRequest` and `UserIdRequest`. It sets its title by overriding `setupHeader` and calling `getResString`. The neighbouring activities are moving to one vocabulary: an inherited `userId`, a `setTitleBackListener` override that calls `setTitle`, `getStringRes`, and a loading dialog that takes `setMessage` followed by `showSafely`. Each of them previously used its own variant, such as `showLoading`, `showWithMessage`, `initTitleLayout` or `configureHeader`. I will bring this screen onto the same names rather than keep a local alias. I keep the message text and the request flow the same: protocol 78 for sign-in, then reloading the list for the current year and month. The header override must call super so the base back handling still runs.

I need to check two things. First, that `userId` in the base class holds the same value `userInfo.getUid()` gave; I expect it does, but I should confirm when and where it is filled. Second, that `showSafely` does not skip showing while the activity is finishing. A test should confirm three things: the title resolves from `attendance_details_title`, both requests send the logged-in user's id, and the loading dialog shows "正在加载" during each request and is dismissed on both success and failure.